When the OneWay SDK is already initialized, a second preload call on the OneWay video adapter moves it to loading but never reports ready, even if the SDK already holds a cached ad. Callers wait forever. A preload should report ready at once whenever an ad is already available.

Right now preload reports event "03" and sets status to 1. It initializes the SDK and OWRewardedAd only when that has not happened yet for this instance. On any later preload nothing else happens, so the adapter sits in loading. Whether the SDK fires a fresh ready callback for an ad it has already cached is unclear, and if it does not, the listener never hears about it. The fix I want is narrow: in the branch where init is skipped, ask OWRewardedAd.isReady() and, if it returns true, call rewardedListener.onAdReady() directly. I reuse the existing listener so that the status update and the ready reporting stay in one place, rather than copying that logic here.

Edge cases: if the ad is not ready, behaviour stays as it is today, with status 1 and waiting. If the SDK later also fires its own ready callback, onAdReady may run twice, so I still need to check whether that path tolerates repeated calls. I also update the comment to describe the immediate ready report. A test should preload twice with a cached ad and expect ready on the second call. It should also check that the ready report does not fire when isReady() is false.